Kotlin code, such as the route keys that build their serializers lazily, works with Kotlin's own lazy mode enum and plain function initializers. The shared lazy helpers only accept the app's own mode and callback types, so these callers cannot use them. They need helpers that take Kotlin's types, return a standard Kotlin Lazy, and include an unsynchronized variant.

AppHelpers already has several lazy helpers. synchronizedLazy takes a Callback and returns the app's KeyValue lazy. createLazyByMode uses the ordinal of the app's mode to choose between KeyValue, SafePublicationLazy and UnsafeLazy. A third helper passes lazy(mode, initializer) on to kotlin.LazyKt.lazy. None of them accepts kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function0 together while returning kotlin.Lazy. I don't want to convert Kotlin's enum into the app's mode and rely on the ordinal mapping, since its own doc warns that reordering breaks it. So I'll add a createLazyByMode overload that takes Kotlin's mode and Function0 and hands them straight to LazyKt.lazy. I'll also add unsafeLazy(initializer), which fixes the mode to NONE.

The new overload differs only in its parameter types. I still need to check whether any existing call sites, especially Kotlin lambdas, become ambiguous. unsafeLazy is not synchronized, so it only suits values used on one thread. Tests should check three things. First, PUBLICATION and NONE lazies report isInitialized false until value is read, then return the initializer's result. Second, the initializer runs once across repeated reads on one thread. Third, the result is a kotlin.Lazy and not KeyValue.